The view-binding and helper classes refer to resources through names like `R$layout` and `R$id`, imported directly from the module packages. They should use the standard nested `R.layout` and `R.id` references from each package's `R` class so the sources read and build the normal Android way.

SlideDoubleInfoContentBinding imports `com.heytap.pictorial.slidepicture.R$layout` and inflates `R$layout.slide_double_info_content`. The `$` spelling is unclear in source form: it treats the nested layout class as a top-level import. It is not how Android resource references are normally written. The fix is to import the package's `R` class and refer to `R.layout.slide_double_info_content`. Everything else in `inflate` stays the same: it inflates with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still throws.

The same pattern runs through many files across slidepicture, slide, details and atlas. That includes `R$id` lookups in LoadMoreHelper. Every one has to move in step, and each must import the `R` of its own package, not a shared one. The other affected files still need a look. The check is simple: the modules compile, and each binding inflates its expected layout with the attach behaviour unchanged.